System services such as the WindowManager and NotificationManager are fetched through a project-specific ServiceLocator indirection. The goal is to use the standard AndroidX way of getting typed system services. This drops the custom wrapper, makes the code easier to read, and matches how the other classes obtain services.

Right now OverlayPresenter's constructor reads ServiceLocator.instance into a local it never uses. It then calls ServiceLocator.impl.getSystemService(context, WindowManager.class), null-checks the result with Intrinsics.checkNotNull and casts it to WindowManager. NotificationCoordinator and the notification-channel setup in AppService follow the same pattern for NotificationManager. The wrapper adds nothing over ContextCompat.getSystemService, which takes the same context and class arguments. So I'm swapping the call in each place, adding the androidx.core.content.ContextCompat import, and deleting the dead ServiceLocator local.

I'm leaving the null check and cast in place. The behaviour stays the same: construction still fails right away if the service is missing. Other callers of ServiceLocator probably need the same swap, and after that I should check whether the class can go entirely. A test should pin down that OverlayPresenter still ends up with a non-null WindowManager from a real or mocked Context.